When a user opens an order's detail page from the shop order list, then deletes it or changes its state there and comes back, the list updates the wrong entry, or none. It should update the order that was actually opened.

onItemSelected opens UserOrderDetailActivity with request code 20. The comment there says onActivityResult handles that code for deletions and state changes made in the detail screen. Per the field comment, onActivityResult reads the item at selectedPosition. Today only the operate-button click sets that field, and opening an item never touches it. So after a detail visit, the result is applied to whichever row last had a button pressed. If no button was pressed yet, it probably lands on the default index 0, which may be out of range if the list is empty.

The simplest fix is to set selectedPosition = position in onItemSelected before starting the activity, and to widen the field comment to say so. I could pass the position as an intent extra and read it back, but that would probably need the detail activity to echo it. Reusing the field keeps one path.

A test should open a row other than the last button-clicked one, delete it in the detail screen, and confirm that row is the one removed.